Many layout calls centre views by passing a bare 0 to centerHorizontally and centerVertically. Readers cannot tell that 0 means "the parent", and one spot even needs a comment to say so. These calls should name the parent explicitly so the intent is clear, with no change in layout behaviour.

In SingleImageButtonView the image view is centred with constraintSet.centerHorizontally(imageView.getId(), 0) and centerVertically(..., 0). It then gets the fixed buttonSize, so it sits in the middle of the button's area. The 0 works only because it equals ConstraintSet.PARENT_ID. The Spinner code carries a comment spelling this out, which shows the literal is not self-explanatory. The same pattern appears in IconTextView, UINavigationBar, CenterStepperView, SingleViewFragment and NavigationBar. I probably also need to search the remaining files for this pattern.

I am swapping the literal for ConstraintSet.PARENT_ID instead of adding a local helper or constant. That keeps each call site as a plain ConstraintSet call, and it removes the need for the Spinner comment, which I will cut down to just its intent. The value stays the same, so nothing should move on screen. A layout test that checks the image is centred within the button would still pass, but it would not catch the image being centred on the button instead of the parent, since the button is constrained to all sides.